Logging in ConfigUtils and the ad loaders still goes through the old AdLogger facade, while other parts of the SDK use the newer logging utility. Route these calls through the common logger so levels, tags and output are handled in one place.

In ConfigUtils, the empty-content branch logs a warning with a null tag through AdLogger.warn. The success path logs the serialized JSON config through AdLogger.info. The same AdLogger calls appear across the ad wrappers and loaders: debug in the native ad wrapper, error and info in the feed loader, info in the reward video worker, and logD in the statistics reporter. I want one logging entry point, so I'm switching these call sites to LogUtils2's warn, info, debug and error. I'm not keeping AdLogger as a thin forwarder, because a single logger is easier to control.

Nothing else in ConfigUtils changes: the null tag, the message arguments, the timing checks and the printlns stay as they are. I still need to look at whether LogUtils2 treats a null tag the same way AdLogger did. I also need to check that logD maps onto debug with the same gating. The imports in each touched file have to change. A quick test should load empty and non-empty config and confirm the warn and info paths log without throwing.